Several toast calls in this click listener pass bare integers (0 and 1) as the duration argument. A reader has to know that 0 means short and 1 means long to see how long each message stays on screen. That makes the code harder to review, and it matches neither the readable style used elsewhere nor the way Android documents the API. The wanted outcome is that every toast duration here reads as an explicit short or long duration. What users see must not change: each message keeps exactly the duration it has now.

ActionClickListener4 shows several toasts: the message built from the stored code lock, the incorrect verification code message, the invalid email message and the note-not-created message. Each one calls Toast.makeText with a literal duration. The code-lock message passes 1 and the others pass 0. The integers work, but they hide intent. A quick reader can't tell the code-lock toast is deliberately long while the others are short.

The fix is to use the named constants the framework already has: Toast.LENGTH_LONG where the call passes 1, and Toast.LENGTH_SHORT where it passes 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this changes names only. I keep each call's current duration instead of making them all match. That matters most for the code-lock message: here it is long, while a similar toast in DialogClickHandler is short. Changing either one would be a behavior decision, not a readability fix. A local constant or helper would just add indirection over names that already exist.

The same kind of cleanup is happening in other files. FragmentClickListener and DialogClickHandler get the same toast treatment, and several getSharedPreferences calls move from a 0 mode to Context.MODE_PRIVATE. So this file only needs the toast calls touched. Toast is already imported, so nothing else changes here. No logic depends on the values, so a test adds little. At most, a check that each toast's duration stays the same (long for the code-lock message, short for the rest) would pin the unchanged behavior.